The dialog that collects real-name details (name and ID card), binds a phone, and finishes a registration is called LoadingDialog3. That name says nothing about its job and suggests a loading spinner, so readers of DialogManager, the register and pay flows, and the callbacks keep misreading it. Give the class a name that says it is the identity dialog, and keep its behaviour exactly as it is.

LoadingDialog3 is built on the "sjdialog_identify" layout. Depending on its level and type, it handles real-name input, phone binding, or the last step of registration. DialogManager already stores it in a field named realNameDialog. In RegisterDialogListener the class doc still calls it "the loading dialog" and the parameters are named loadingDialog3, and that naming misleads. I'll rename the class to IdentifyDialog instead of only adding comments. The type shows up in every callback signature, so a comment at one place wouldn't help readers at the other uses.

This is a rename only. The DialogCallback methods onCancel, the two onConfirm overloads, onInput and onClose get the new parameter type. Every implementer has to change with them: RegisterDialogListener, PayDialogCallback and DialogResultListener. The construction sites change too: BasePayFragment, DialogManager, RegisterFragment, the inner IdentifyDialog.this reference, and the tests that look up the showing dialog by class. In RegisterDialogListener I'll rename the parameters to dialog and update the doc to say "real-name dialog". Confirm still dismisses the dialog and then calls onBackPressed. The existing DialogJobsTest flows should pass unchanged once they look up IdentifyDialog.class. The private RegisterFragment field loadingDialog keeps its name for now.